When the device is offline, requests made through RestService still go to the network and fail, instead of being answered from the HTTP cache. The offline path is supposed to tell the client to force the cache so previously cached responses keep working without a connection.

In both offline branches of RestService, the code builds a new request with CacheControl.FORCE_CACHE. The result is thrown away. OkHttp's Request is immutable, so newBuilder().build() returns a fresh object and leaves the original alone. The chain then goes on with the unmodified request and never asks for the cache. Only the response header string maxSec is set to "public, only-if-cached, max-age=86400, stale-if-error". That affects how the response is stamped, not how the request is served. The fix is to assign the built request back to the request variable at both places so the rest of the interceptor uses it.

I keep the existing builder call and don't add a separate cache-only request object, since reassigning is the smallest change. I should check that request is a local variable that can be reassigned, and that the forwarded request is the one passed on to chain.proceed.

A test should mock the network as unavailable with a primed cache entry and assert that the response comes from the cache. It should also check that a request with no cached entry gets OkHttp's 504 for only-if-cached, not a network exception.